SEND_CREDIT dials a USSD string in which only the first "#" is URL-encoded and the final "#" is left raw. In a tel: URI a raw "#" begins a fragment, so the trailing "#" can be dropped or misread and the dialer may not receive the full code. Every "#" in the dialed string should reach the dialer intact.

Right now SEND_CREDIT builds "tel:*806*N*A*1" plus an encoded "#" plus "*1#". That yields "%23" for the first hash and a bare "#" at the end. Uri.parse treats that bare "#" as the start of a fragment, so the scheme-specific part probably ends at "*1" and the last "#" never reaches the dialer. The simplest fix follows the pattern already used for the first hash: pass the closing "#" through Uri.encode as well. That is more consistent than hand-writing "%23", and sendCredit already encodes its only "#" this way.

I'm updating the comment on SEND_CREDIT to give the new encoded form. I'm also fixing the comment on sendCredit, which describes the tail SEND_CREDIT adds. It should show the logical "*1#*1#" rather than a half-encoded string. Other helpers in this class that append a raw "#" still need a look for the same problem. A "*" inside either argument still shifts the menu fields, as the comment notes, and that behaviour is unchanged. A test should check that the resulting Uri has no fragment and that its decoded scheme-specific part ends with "*1#*1#".